The endpoint type in com.galleza.soulmatch is being renamed from HostAddress to ServerAddress. This tracking listener still imports and overrides with the old name, so it will no longer compile against ConnectionListener. It needs to follow the rename with no change in behaviour.

TrackCaHttpBack implements ConnectionListener and overrides onConnectCanceled and onConnectSuccess. Both take a HostAddress plus a cost and pass them straight to ChannelDelegate.dispatchConnectCanceled and dispatchConnectSuccess. The listener, TrackCa's getConnectedAddress, TrackHeartbeat, and the host stores (SaHostRegistry, UaHostStore, HostListStore) are all moving to ServerAddress. Once that happens, the old import breaks. The overrides would also stop matching the interface's signatures, so @Override would fail too. I could keep HostAddress around as an alias subclass, but that would leave two names for the same concept. Subclassing also would not satisfy an override whose parameter type changed. A plain rename is cleaner.

So I swap the import and the two parameter types. I keep the parameter name hostAddress, because renaming it adds churn and gains nothing. The dispatch calls are unchanged, assuming ChannelDelegate's methods now take ServerAddress, which I still need to confirm. There is no logic to test. A successful build of the whole module is the real check, and it should confirm that no file still references HostAddress.